Several command handlers that apply incoming settings to points, components, exchangers and nodes declare a string local for each field they read, such as s1, s2 and so on. Each local is assigned inside the parse call and then never read again. This clutter makes the handlers hard to follow, triggers unused-variable warnings, and hides which values actually matter. One name is even assigned twice. The handlers should read each vector element directly where it is parsed. Behaviour must stay exactly the same: the same elements are read under the same size conditions and converted the same way.

The handlers walk a positional Vector called commandData and turn its String flags into a boolean through DialogUtil.toBoolean and some String values into a double through DialogUtil.toDouble. Almost every call wraps the cast in an assignment such as s3 = (String) commandData.elementAt(3). The matching local is declared just above, often with a blank line and sometimes with a French comment beside it. None of these locals is read after the assignment. In the flow branch, s8 is assigned from index 10 and then again from index 11, which shows the names serve no purpose. The numbering also jumps from s9 to s11 in the combustion section, and the reason for that gap is unclear. It does not matter once the locals are gone.

The plan is to delete each dead declaration and pass the cast expression straight to the parse call. I keep the (String) cast on every read. A non-String element at one of these positions then still fails at the same point with the same exception, and toBoolean and toDouble keep receiving the same argument type. Where a French comment sat on the declaration line, such as "fixation du debit" or "fixation du rdmt isentropique", I keep it as a plain comment so the note about what the field means stays.

The one trap is in the component handler. There s1 is a real variable: it holds the component type from index 1 and is compared against "Compression", "Expansion" and "Combustion". That declaration must stay. Only the later locals in that method go, s2 through s9, s11 and s12. Each method has its own scope, so removing s1 in the point, pump and node handlers does not touch the component handler's s1. Within the component handler, the nested names that disappear never shadowed the outer s1.

I leave all control flow alone. The wet-gas flag is still read only when the size is greater than 7. The flow pair is read only when the size is greater than 10 and at most 12. The energy pair is read only when the size is greater than 12. Both the Compression and Expansion pressure-ratio reads still need a size greater than 8. The combustion air factor still needs a size greater than 8 and the heat loss a size greater than 10. The divider branch still needs exactly 5 elements. The order of reads and updateState calls also stays the same, so the existing comments about P, then T, then h still hold. The Double unboxing of efficiency, ratio and temperature values is untouched, so its null-handling caveats in the comments still apply.

I considered a wider refactor, such as a helper that reads a flag and a value at a given index. The handlers mix String flags with Double payloads and have uneven size guards, so a helper would mean rethinking each layout. That is a behavioural risk this cleanup should not take. Removing the dead names is purely mechanical.

The tests should prove nothing changed. Feed each handler vectors at the boundary sizes: 7 and 8 elements for wet gas, 10, 11, 12 and 14 for the flow and energy pairs, 8 and 9 and 10 and 11 for component extras, and 4, 5 and 6 for dividers. Check that the same fields are set. A test with a Double where a String flag is expected should still raise a ClassCastException at the same index. For components, tests should confirm the type in s1 still routes to the Compression, Expansion and Combustion branches.